In WanderActor, the array filled and returned by pickEnemyIndices is called candidatePoints. It holds enemy ids chosen at random for the scene, not points, so the name misleads anyone reading or extending the encounter logic. Give it a name that matches what it stores, with no change in behaviour.

pickEnemyIndices(count) allocates the private int array with count slots. It looks up the skills linked to owner.sceneId through DataManager, and if that Vector is empty it prints a diagnostic. Otherwise it collects the valid ids into validIds and fills each slot with validIds[RandomUtil.nextInt(validIds.length, true)]. It then returns the same field. The contents are always ids drawn from validIds, but the field name candidatePoints suggests coordinates or spawn locations. I am renaming it to enemyIds, which matches the method name and the "enemyInx" wording in the log message.

This is a pure rename of a private field, so it cannot break anything outside the class. I still need to check that no other method in WanderActor refers to candidatePoints, and I will search for it by name. I could turn it into a local variable, but the field may be relied on elsewhere in the class, so I keep it. A test only needs to confirm that pickEnemyIndices still returns an array of length count whose entries all come from the valid ids.